Several screens that ask for an SMS verification code fill the code into the input box on their own as soon as "get code" succeeds: password recovery, wallet creation, and the old-phone and new-phone steps of changing the wallet phone. Registration's resend should behave the same way. The code is meant to reach the user by SMS and be typed in by hand, so after a request the field should stay empty. Separately, accepting the new-version prompt on the home screen should download the file the server names and open it in the package installer.

Today the success handlers in ZhmmActivity, CreatQianBaoActivity and BoundPhoneActivity check for response code "101", read the "duanxin" value from the response and put it into the code field. The tests currently rely on this. In the password-recovery flow, the account test asserts that `input_code` equals `Flow.server().lastCode(phone)` right after `get_code` is clicked. The wallet tests make the same assertion for `yanzm_et`. The wallet-phone flows never type a code at all; they click `get_yzm_tv` and go straight to `bound_phone_tv`, which only works because the box has already been filled.

The problem is that the client takes the code from the response, when the user should enter it from the SMS. The fix I prefer is in the handlers. I keep only the non-"101" branch, which shows the toast, and I drop the assignment. I don't want to keep the assignment behind a switch or change what the server sends. The screens should do nothing with the code, and a comment will say the user types it. SettingOldPhoneActivity and the registration code screen probably need the same look. I'll check them in the project, because the tests below now expect an empty field there too.

After that, the tests have to act like a user. For recovery, I assert that `input_code` is empty after the request and then type "12345", which the flow already does, so the wrong-code path still applies. For registration, I assert that `et_enter_code` is empty when RegisterEnterCodeActivity opens. I click `tv_again_getcode` and check that it is still empty, so the resend path can't refill it either. For the wallet-phone change, I assert that `yanzm_et` is empty on both the old-phone and bound-phone screens. Then I type `lastCode` for the matching number ("13712340706" on the second screen) before `bound_phone_tv`. Otherwise those flows would stop advancing. The wallet tests get the same treatment, including the shared `oldPhone` helper.

The update test currently inserts a newer version row with an empty url, checks the settings dialog title, and stops there. I want it to follow the home-screen path end to end. The row will point at the test server's file-download-1 path. The test then opens main through `Flow.main()` and walks `ShadowDialog.getShownDialogs()`. It picks the dialog whose `android.R.id.message` text equals `xin_banben_gengxin` and clicks its positive button. I search by message text rather than taking the latest dialog, because main may show other dialogs. I copy the list to an array before clicking so that a dismissal doesn't disturb the iteration.

After accepting, the next started activity should be an install intent with type "application/vnd.android.package-archive". The bytes at the intent's data path should equal `Flow.server().data.file(1)`. This checks that the client actually fetched the url from the version row and didn't just start an empty intent. Reading the file needs `Files.readAllBytes`, so the test method declares `throws Exception`. The existing finally block still removes the inserted row, so other tests keep seeing no newer version. If the home-screen download doesn't currently complete or hand off this way, that will need its own look in the app code.

In short, the tests should pin down three things. Every code screen stays empty after a request or a resend. Each flow only proceeds once the real code from the server has been typed in. Accepting the home update prompt produces an installer intent whose file matches what the server served.